The inset-handling version check in MainActivity spells out the fully qualified android.os.Build path, while the rest of the file uses imports. This is inconsistent and harder to read. The check should use the imported class, and its behaviour must stay exactly the same.

In onCreate, MainActivity guards the setOnApplyWindowInsetsListener call on the root binding with a comparison of android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT_WATCH, written with full package names. The other framework types in the file, such as Bundle and DataBindingUtil, come in through imports, so this line stands out and is noisy. I am adding an import for android.os.Build next to the android.os.Bundle import and shortening the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT_WATCH.

The comparison stays >= against KITKAT_WATCH, so the listener is still installed only on API 20 and up, which matches the comment above it. I should probably check that nothing else in the file declares or imports a different Build that the new import could clash with. This is a readability cleanup with no change in behaviour, so no new test is needed. Existing behaviour on devices below and at API 20 stays as it is.